Event traffic in the app goes through several differently named bus holders: BusManager here, and BusProvider, EventBusHelper and EventBus in other screens. Subscriber methods are marked with an unclear annotation, com.a.a.l. It is hard to tell whether a post from this hoster fragment reaches the listeners elsewhere, and the handler markers say nothing about what they do. I want every screen, starting with the piece/hoster fragment, to post, register and subscribe through the single EventBus accessor. Handlers should carry Otto's Subscribe annotation so the wiring is readable and consistent across the app.

Right now PieceHosterFragment registers itself with BusManager.getInstance() in onCreateView and unregisters in onDestroy. Every click handler (GongXianBang, Share, setting, closeStudio, ShouCangCellect, series, im_plot) posts a CountHolder with a different count through BusManager. The episode picker's onItem callback also posts a DurationBox there. The fragment's own handlers, updateTickerPay, NotifyPianDanStudioState, NotifyHosterPieceModel, NotifyIntroductionModel, NotifyPlayNextVideoModel and NotifyPieceModel, are marked with @com.a.a.l. It is unclear what that annotation is, so the code does not say they are bus subscribers.

The real problem is fragmentation. Other screens reach a bus through BusProvider, EventBusHelper or EventBus. Some call register and unregister, and some call methods named a and b. If these holders do not all hand back the same bus instance, a CountHolder posted here never reaches the activity or dialog that should react. That needs a look, but it is probably why the wiring feels unreliable. I want one accessor, EventBus.getInstance(), with the readable register, unregister and post methods. Handlers should carry com.squareup.otto.Subscribe, so anyone reading the fragment sees plainly that these are Otto subscribers.

I could keep BusManager and make it delegate to EventBus. That would leave four names for one concept and keep the confusing annotation. Renaming the call sites is mechanical and leaves no doubt about which bus is in use, so I prefer it. In this fragment that means swapping the import, the register and unregister calls, all the post calls, and the six handler annotations. The lifecycle placement stays as it is: register in onCreateView, unregister in onDestroy.

Otto only finds handlers that are public methods taking exactly one argument. Every handler here already fits, so the annotation swap alone should let Otto pick them up. Each handler is keyed by its parameter type, and two of them matter for routing. NotifyPieceModel takes a DurationBox, and this same fragment posts DurationBox from onItem. Once both go through EventBus, that self-delivery should keep working. Any other DurationBox subscriber in the app will receive it too, which is worth checking. The CountHolder events go out with no local handler, so the receiver elsewhere must be registered on the same EventBus. That relies on the other screens moving over as well.

The companion screens need the same treatment, and I am doing them together. ScreeningTitleFragment, ScreeningSecondFragment and NewMyScreeningRoomListDialog move from a and b to register and unregister on EventBus. BroacstStartDialog moves off BusProvider, and the two HookUpWithLive dialogs move off EventBusHelper. All their com.a.a.l handlers become Subscribe. Files I am not touching still need a search for BusManager, BusProvider, EventBusHelper and com.a.a.l. Any leftover would quietly split the bus again. EventBus itself must offer register, unregister and post under those names, and that is worth confirming before building.

For tests, I would register the fragment, post a DurationBox on EventBus and check that NotifyPieceModel runs. A second case would trigger one of the click handlers and check that a test subscriber on EventBus receives a CountHolder with the expected count, for example 7 for closeStudio. A third would confirm that after onDestroy the fragment no longer receives VideoStateHolder or TitleSubtitle events. A build-level check that the old holder names and the old annotation no longer appear anywhere would guard against regressions.